The K-line code is full of explicit casts on values that already come from typed collections. Examples are `(KLinePointModel) model.pointList.get(i)` and `(IndicatorModel) point.indicatorMap.get(key)`. They appear in the horizontal K-line view, the data manager, the vertical view and the minute-type K-line cell. The casts clutter long conditions and make the reads harder to follow. They can also hide the real element types from anyone reading the code. The reads should be plain typed accesses, with no change in behaviour.

In the horizontal K-line view, every read from the model casts the element back to its type. This happens in the hasData check on the last point's indicatorMap, the min/max indicator range loop, the date lookup for a clamped index, and the mLastDate refresh from the first point. The same pattern appears in KLineDataManager, where the indicatorLineMap lookups are also cast to IndicatorLineListModel. Since the other files now read these collections without casts and still expect KLinePointModel, IndicatorModel and similar types, I take pointList, indicatorMap and indicatorLineMap to be generically typed. If they are, the casts are pure noise. I should confirm the field declarations on KLineModel and KLinePointModel before removing them. If any field turns out to be a raw type, dropping the cast would break the build rather than change behaviour.

I am removing the casts and not wrapping the accesses in helper getters. A helper would add new surface for a purely cosmetic cleanup, whereas a typed `get` already says everything. Casts on values whose type is actually unknown stay in place. Examples are the `(IndicatorLinePB)` and `(String)` reads from the RPC/PB lists and the `(KLinePointModel) subPointList.get(index)` reads in the vertical view, where those lists are probably raw. The surrounding logic stays exactly as it is: the isEmpty guards, the size-1 index for the last point, the clamp to size-1, and the null check on indicatorModel.

This is a compile-time change. The main check is that the module builds with no new unchecked warnings. Existing K-line tests for data merging and the hasData decision should pass unchanged. A test that pins down the last-point containsKey check for a non-VOLUME indicator would catch any accidental change in logic.